On the normal detail page, the player shows no error feedback when playback fails under the Xf player path. A user just sees a stalled or blank player. The detail page should surface playback errors the way the slide-play detail page is meant to, so that failures are visible and recoverable.

NormalDetailPresenter is a PresenterManager that builds its pipeline in order with add() calls. It already wires XfQualitySwitchPresenter from app.detail.player.quality, plus debug-info and single-line lyric presenters. Nothing in the list reacts to player errors for this player path, so a failure has no handler on this page. SlidePlayDetailPresenter has the same gap. The fix is to register an error presenter from the same quality package in both managers, right after XfQualitySwitchPresenter, so the two pages stay in step. The slide-play page also picks up PhotoFollowPresenter and FreeTrafficPresenter in the same pass. I'm leaving those out of the normal page for now.

I'd rather add a dedicated presenter than fold error handling into XfQualitySwitchPresenter, because switching quality and reporting errors are separate concerns. Placing it after the quality switcher probably matters if both listen to the same player. I still need to check what the error presenter binds to and whether it conflicts with ClaritySwitchPresenter's UI. A test should force a player error on the normal detail page, assert that the error UI appears, and assert that it clears once playback recovers or quality switches.